Headers marked as hidden on several widths still appear on a screen that matches one of those widths. Also, when a section has no following title, its last item is left unchanged. Headers should hide on any listed width, and every item through the end of the list should be updated.

The visibility check in LeagueAdapterMapper returns true when hiddenOnWidths is empty, and otherwise runs any over the widths. On a medium screen each entry is compared with width.name != HiddenOnWidths.MEDIUM.name. A header listing MEDIUM plus another width therefore passes on the other entry and shows up where it should be hidden. The question I want answered is "does no listed width match the current one?", so the test should be all. The empty case still returns true before this point, so its behaviour does not change.

The range update scans forward from startPos + 1 for the next TYPE_REGULAR_TITLE. If it finds none, it falls back to mListItems.size - 1 as an exclusive end, which skips the final item. Falling back to mListItems.size covers the whole tail. The comment that describes this fallback needs rewording to match. The loop already uses getOrNull, so indexing is bounded. Tests should check a header hidden on two widths, including medium, and a section at the end of the list with no title after it, making sure its last item changes.